In the components demo page, a few local helpers use vague or misleading names. One parameter is called `index` where it holds a channel index. Another is called `value` where it holds an ISO timestamp. A local named `trend` is really a yes/no flag. These names make the code harder to read and easy to misuse. The names should say what each value is, and the page should behave exactly as it does now.

The display-group helper takes a parameter called `index`, but it passes it to configuredGroupIndex, which itself works on a channelIndex. Inside the same function the result is stored in a local called `value`, so the reader has an `index` that is a channel and a `value` that is a group, which is confusing. The alert-text helper calls its string `value` even though alertTime formats it as a time. In the metric card renderer, `trend` holds a boolean: the card is not mini and i is below the length of liveCurveNames or demoCurveNames. That name reads like trend data, not a condition. I rename these to `channelIndex`, `iso` and `hasTrend` and leave the logic alone.

All of these names are local to their closures: function parameters and one local val. No caller passes them by name, so the change stays inside the function bodies. Inside the metric card, both the class expression and the onClick closure refer to the flag, so I have to rename both uses together, or the click handler would not compile. I keep the length-zero check in alertText and the bounds check against deviceGroups.length exactly as they are. Since behaviour does not change, a test only needs to confirm that it still holds: an empty timestamp gives an empty string, an out-of-range group falls back to 0, and clicking a trend card still calls changeTrend.